The lobby screen's event handler and its notification-popup helper are hard to follow because their locals and parameters have meaningless names. There are numbered strings, generic map names, a second loop counter, and popup parameters such as btnText or paymentId that actually receive chip and loyalty values. This makes it easy to pass bonus values in the wrong order when the popup calls are changed. Rename these so each one says what it holds, without changing any behaviour: same payload keys, same argument order, same tracking fields, and the same popup shown in every case.

The event handler reads its payloads into locals named hashMap, hashMap2, list2, str through str15, iconLabelArr and iconLabelArr2, with a second counter i2. You have to trace each one back to its map key or list index to know what it carries. The daily-bonus-notification branch is the worst case. It stores list element 0 in a variable called message, even though that value goes into the chip slot of showNotiPopup. The header text there is the literal "@###daily_bonus_text". showNotiPopup has the same problem. Its parameters headStr, note1 through note4, bonusValue, btnText, paymentId and showHide do not match what callers pass. The bonus-window branch sends loyalty chip, status points, multiplier and previous-hammer values into the bonusValue, btnText, paymentId and showHide slots.

I'm fixing this with a rename only, not a restructure. The code suggests tempting cleanups: collapsing the while(true) loops into plain for loops, merging the duplicated isScratchCardEnabled condition, or folding the null-or-empty fallbacks into a helper. Each of those risks a small change in behaviour. For example, the scratch-card condition hides the sign-in button when scratch cards are enabled and no store is loaded yet, and a rewrite could easily lose that. So I keep every expression, key string, index and argument position as it is and change only identifiers. The payload keys are the ones to name after: playerDetails, bonusTimeLeft, bonusDetails with bonusChip1, bonusChip2, premiumChips and hammerChips, the loyalty quartet, bonusValues, tableType and trackingMap.

Reusing names needs a scope check. The counter i is declared in both the if and else branches of the fbLoggedIn check. Those are separate blocks, so dropping i2 compiles. buttons is declared inside each loop body, so it is fine too. hammerChips, loyaltyChip, loyaltyMultiplier and loyaltyPrevHammer show up in both the bonus-window branch and the daily-bonus-notification branch. trackingMap shows up in the rate-us branch and the store branch. Each of these sits in its own else-if block, so nothing shadows anything else.

For showNotiPopup's parameters I'm choosing bonusText, chips, extraChips, extraValue, hammerCount, chipsBonus, starBonus, levelMultiplier and hammerTotal. They are forwarded in the same order to DailyBonusPopup.populate. I still need to check populate's own parameter meanings so these names agree with how the popup uses each slot. Otherwise I'd be swapping one misleading set for another. The javadoc @param tags have to follow the rename. The comment saying the header string must not be null, because contains throws on null, also needs to name bonusText. That null-sensitivity itself stays unchanged.

Nothing outside this file should need edits. The method signature keeps the same types and arity, and Java callers bind by position. Still, I'll search for other callers of showNotiPopup to confirm none rely on the parameter names through reflection or documentation.

A test should pin down that behaviour is unchanged. For a player-details payload, userId, lastEventId and facebookId should be parsed from USERID and fb_id. Sign-in and avatar visibility should follow the existing condition. A bonusTimeLeft of zero or less should take the collect state, and a positive value should go to setDuration. For the bonus-window event, showNotiPopup should get "0" for a missing or empty bonusChip2, premiumchips or hammerchips, and four "0" loyalty values when loyalty is disabled. For the daily-bonus-notification list, elements 0 through 4 should land in positions two, five, six, eight and nine, with "0" elsewhere. The store tracking map should still carry st1, st3, n, v and st2 with the same values.